HelpCenterActivityTest can leak state into whichever test runs after it. When a row is clicked, ButterKnife's debounced click handler queues a re-enable on the main looper, and nothing runs that queued work before the next test starts. Clicks in a later test can then be silently ignored. Each test should leave the main looper drained so that later tests behave the same in any order.

The test clicks a help-centre row and checks that HelpInfoActivity opens under the row's title. ButterKnife's click binding probably debounces clicks. It disables clicks and posts a runnable to the main looper to turn them back on. Under Robolectric that runnable stays queued after the test method returns. If the re-enable flag is shared across instances, which I expect, the next test's first performClick could be swallowed, and the failure would look random and depend on test order.

The fix I want is a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runs before the next test. The new SettingActivityTest uses the same @After for the same reason, so the two stay consistent. A shared rule would also work, but a short per-class hook is simpler. That needs an import of org.junit.After, and I'll use the fully qualified android.os.Looper to avoid another import. shadowOf is presumably already statically imported, and that still needs a look. The existing test should keep passing unchanged. The real check is that test classes pass when run together in any order.